Several fragments each carry their own copy of the same action bar setup: a custom title layout plus a visible back button that closes the fragment. Keeping these copies in step is error-prone. Each screen should get this behaviour from one shared place, with only its title differing.

Right now FragmentTemporizadorDelivery's setUpActionBar calls reloadActionBar and returns early if actionBar is null. Otherwise it inflates actionbar_cadastro as the custom view and sets tv_actionbar_cadastro to the temporizador_titulo string. It then makes ib_voltar visible and wires it to fragmentCallback.requestSuicide. FragmentMeuPerfil, FragmentListOfPromotions, FragmentComboMenuItem and FragmentPizzaMenu repeat the same block with a different title. The only variation is a null check written as a guard instead of an if-block. Putting this once in FragmentBase, as a helper that takes the title, removes the duplication.

The helper should take a CharSequence rather than a string resource id. FragmentPizzaMenu computes its title at runtime from menuModel.getType() and falls back to pizza_titulo, so callers pass getString(...). The null-actionBar guard moves into the helper, so every caller keeps the early return. Afterwards the ImageButton import is unused in each fragment and should go. A test should confirm that each screen still shows its title and that tapping back still closes the fragment.